Visual weather fronts are inconsistent when the query radius grows. Asking for fronts near a position out to the cloud horizon can leave out fronts that a smaller query at the same place and time returns. Clouds or fronts the player should see close by can then vanish from the far-view set. A larger radius must never lose fronts: the wide lookup should always contain everything the narrow one finds. A regression test should check this over many simulated days, using a small region configuration with fast-moving fronts.

The radius lookup in WeatherService gathers candidates by calling candidateDescriptors at the four corners of the radius square, pos offset by ±radius on x and z. It merges them by id with putIfAbsent and tests intersection against the centre. Candidate lookup is position based, and probably limited to nearby regions by something like maxCandidateNeighborRadius. When the radius is large compared with the region size, the corners can sit several regions away from the centre, so the regions around the query point are never sampled. A front that a radius-256 query finds through the centre's neighbourhood can be missed by a radius-1024 query whose corners all land far away. So the results are not monotonic in radius.

The fix I want is to also sample the edge midpoints and the centre, which means iterating dx and dz over -radius, 0 and radius. That gives nine points. The centre sample covers the near fronts directly, and the midpoints help fill the gaps along the edges. Dense tiling of the square at region spacing would be more thorough, but it costs more per call, and nine points are enough for the containment property the cloud horizon needs. With radius 0 all nine points coincide and putIfAbsent still drops the repeats, so that case stays unchanged. The comments describing "four corners" need updating to match.

For the test, I'll write a server config with regionSizeBlocks 512, maxCandidateNeighborRadius 1, 256 by 128 ellipses and movement up to 64 blocks per day. The neighbour search is then tight and a 1024 radius reaches well past it. Over 30 days from the current calendar tick I'll check that the ids for radius 1024 at BlockPos.ZERO contain all the ids for radius 256. I'll also assert that the near set is non-empty at least once, so the test can't pass vacuously.